Callbacks in the payment code hand back the Unit result through an opaque alias, o8.l_2.a, which hides what is actually returned and makes the code hard to read. Every such callback should plainly return Kotlin's Unit singleton so the code reads clearly and consistently.

BoundMethodReference is a bound method reference whose h forwards its argument to SubscriptionViewModel.setActivePaymentMethod. It then returns o8.l_2.a, an unclear name that the function-type contract expects to be the Unit result. Many sibling callbacks do the same, among them ReplyAdapter, TickSource, SendAction, ErrorMapper and the PayNavigator lambda. So I am replacing the alias everywhere with kotlin.Unit and its INSTANCE, rather than adding a local constant or helper. The real type name states the intent directly and stays uniform across files.

ValueFormatter casts its value to o8.l_2 as well, so that cast becomes Unit too; mixing the two names would be confusing. In BoundMethodReference only the return value and an import change. I want to confirm that kotlin.Unit resolves here and that no o8.l_2 references remain. A test should check that h calls setActivePaymentMethod with the given PaymentMethod and returns Unit.INSTANCE.